The dependency-injection definitions still point at the old module holders and build library objects through raw constructors with placeholder arguments, such as `null` or unboxed ints. I want them to use the current module objects and the libraries' public factory APIs, so the wiring stays readable and maintainable.

Right now the call-adapter definition resolves `ApiModules.apiModule` and returns `new CoroutineCallAdapterFactory(null)`. That means it calls the constructor directly with a placeholder argument, which is not the library's intended entry point. The converter definition has the same problem with `new GsonConverterFactory(gSon)`. The real fix is to reference `NetworkModule.module`, which is now built through `ModuleDsl.module`. Each definition should also go through the public `create()` factories, `CoroutineCallAdapterFactory.create()` and `GsonConverterFactory.create(gSon)`. I'd rather use those than keep the constructor calls, because they are the supported API and don't rely on a nullable parameter.

This isn't confined to this file. The HTTP definitions need to move from `HttpModuleHolder.httpModule` to `AppModules.appModule`. The logging interceptor should set `Level.NONE` explicitly rather than writing the numeric field. The token provider also gets renamed. A test should check that resolving the call adapter factory from Koin yields a working `CoroutineCallAdapterFactory`, and that the Gson converter still receives the Gson instance from the factory lookup.